FLAC frame header validation rejects valid frames. The method that checks the frame's sample-size field compares the raw field code directly against the stream's bits-per-sample, so normal 16- or 24-bit streams fail. The check should compare the actual bit depth that the code stands for.

Right now isBitDepthValid returns true for key 0, which defers to the stream info. For every other key it checks whether bitsPerSampleKey equals streamInfo.bitsPerSample. But the key is an encoded field, not a depth. Key 4 means 16 bits and key 6 means 24 bits, so a 16-bit stream with key 4 compares 4 against 16 and fails. Apart from key 0, the only way the check passes today is an accidental numeric match.

I'll add a small private lookup that maps key 1 to 8, 2 to 12, 4 to 16, 5 to 20 and 6 to 24, and returns -1 for anything else. That covers the reserved keys 3 and 7, and -1 can never equal a real bit depth, so those keys always fail. Key 0 keeps its early true. A switch is simpler to read than an array indexed by key, and it can't go out of bounds on odd input. Tests should cover each valid key against a matching and a mismatching StreamInfo, key 0 always passing, and keys 3 and 7 failing. Callers of isBitDepthValid probably need no change.